The close, deny and authorize button handlers on the QR sign-in screen are private, so a click listener that holds only a reference to the activity cannot route a click to them. Listeners holding the activity need a way to trigger each of these three actions.

Today closeClick, denyClick and authorizeClick are private instance methods on QRSignInActivity. closeClick logs a "Close_x" link-tracking event when a condition on androidx.appcompat.app.h.z("") is not met; what that check means is unclear. A listener object that keeps a reference to the activity probably cannot reach these methods directly. I could widen the three methods, but that would make their bodies part of the class's wider surface. Instead I'll add package-private static forwarders that take the activity and the View and call the matching private method unchanged. A similar static-forwarder pattern applies to HaloErrorDialog, SelectDataClassesFragment and NabSplashLogoActivity, though only HaloErrorDialog's forwarders are package-private; the others are public.

Each forwarder should pass the View through untouched and do no work of its own, so the behavior stays exactly the same as a direct call. Whatever builds the listeners for these buttons still needs a look to confirm they call the new entry points. A test should pin down that each forwarder reaches its own handler, for example that the close path still logs "Close_x" with "/virtual/nativeoverview" and "Body" when the condition allows it.